The route screen has three related problems. First, when a list request for all routes or for orphan routes returns after the user has already switched to the other view, its results overwrite the list that is now showing. Second, deleting a route or removing it from a cluster breaks when the user name or the route name contains characters such as "&", "#" or "+", because the request comes out malformed. Third, after the list is reloaded, select-all does not start from a fresh state. Each of these should behave correctly.

listResponse clears the ListView through emptylist, dismisses the loading popup and fills the list from the result. It does this whatever the view currently is. If a slow "all routes" reply arrives after the user has moved to orphan routes, or the other way round, the stale data replaces what they are looking at. I plan to compare the allRoutes argument with isAllRoutesVisible or isOrphanVisible, whichever matches that request. When the response is for a view that is no longer visible, I still dismiss the loading popup, so the spinner does not hang, and then return without touching the list. The visibility flags probably already exist and are toggled elsewhere in the class. I still need to check that they are set before the requests fire, or a legitimate response could be dropped.

removeFromClusterRequest and deleteRoute build their query strings by plain concatenation. The only handling is a replaceAll of spaces to "%20", so a name with "&" splits into extra parameters. I'll wrap the loginId and routeName values in Uri.encode. Uri.encode already encodes spaces as %20, so the existing replaceAll does nothing to those values but does no harm, and I'll leave it. I'm encoding only the free-text values, not the whole URL, because encoding the whole URL would mangle the separators.

emptylist clears the adapter's selections, and it is the natural point to reset isSelectAll to true. That way the select-all toggle matches an empty selection after every reload.

Tests should cover four cases. A response for the hidden view leaves the current list alone but dismisses the loading popup. Route names containing "&" and "#" reach the server intact. A user name with a space still encodes as %20. isSelectAll is true after a refresh.